The quake list row adapter writes its switch labels with needless parentheses, as in `case (0):` through `case (6):`, where a plain constant is enough. The same style of redundant grouping turns up in a few other places in the project, such as around a method argument or a single boolean operand. It adds visual noise, it is flagged by style checks, and it makes the switch harder to scan next to code written the usual way. The labels should be written in the ordinary form. How rows are coloured and which background each magnitude gets must not change at all.

In the adapter's row method, the code switches on `fragment.magnitudes[position].intValue()`. For each magnitude it sets the row background on `rLayout` and the text colour of `regionTextView1`, `regionTextView2`, `magnitude` and `date`. Cases 0 through 3 use the `noir` colour, with 0 and 1 both using `button_quake_1` and 2 and 3 using their own drawables. Cases 4 through 6 use `blanc` and the `button_quake_4` to `button_quake_6` drawables. Every label is written as a parenthesised constant, like `case (0):`. That is legal Java, because a parenthesised constant expression is still a constant expression. The parentheses do nothing, though, and they make the labels look like calls.

So the cause is style, not behaviour. The plan is to drop the parentheses from each label and leave the case bodies alone. The same parentheses appear in the banner-size switch in `QuakeListFragment`. Similar redundant grouping appears around `position + 1` in `ImagePagerAdapter`, and around the `JSONArray` argument and one `containsKey` operand in `InfoDialogFragment`. I'll clean those up in the same pass so the codebase reads the same way throughout.

The code invites a bigger refactor. The case bodies repeat almost everything, and 0 and 1 are identical, so I could merge fall-through labels or pull the colour choice into a helper. I'm choosing not to. Folding cases or adding a helper changes the structure, and mixing that with a pure style cleanup makes the change harder to review and hides any slip in the colour mapping. A purely syntactic edit is trivially checkable by eye. Merging the duplicates can come separately if it's wanted.

I need to be careful about edge cases. The compiled label values must stay exactly 0 through 6, with no case dropped or renumbered. The existing comment near the switch says that a magnitude outside the listed cases leaves the row with whatever it held, and I'm not touching that path. The parts of the switch past case 6 that I'm not editing should be read again to make sure no other parenthesised label is left behind. In the other files, removing parentheses around `position + 1` and the `new JSONArray(...)` argument doesn't change evaluation order. The `&&` condition keeps its meaning, since each operand is a single method call.

A test for this should check that behaviour is unchanged. Rows with magnitudes 0 through 6 should get the same drawable and text colour as before: dark text for 0 to 3, light text for 4 to 6. The banner switch should still map 1 to 4 to the same ad sizes. The pager label should still read as one-based index over total. Beyond that, compiling cleanly and getting a quiet lint run on these spots is the main signal.